When a share screen closes, it recycles its share bitmap. That bitmap is Glide's, and Glide's cache can hand the same bitmap to a later screen, which then gets a recycled, unusable image. Failed responses are also read as if they succeeded. Leaving a share screen should not break the image for other screens, and a failed response should leave its value unset.

Right now ShareActivity.onBusinessResponse goes into its switch on apiPath without looking at success. The comment even says each response is read whatever its outcome, so a failed TITLE response still gets its fields read and applied. onDestroy calls mBitmap.recycle() when mBitmap is non-null. That image comes from Glide, and Glide's cache can give the same Bitmap object to another screen. Recycling it when one visit ends leaves the other holder with a dead bitmap. The fix is to return early when !success and to stop recycling in onDestroy. Glide owns the bitmap, so handing it back to Glide would probably be the right place for that work, not this screen. I leave a comment in onDestroy saying why nothing is recycled.

BarcodeActivity has the same recycle and the same unchecked success, so it gets the same two fixes. The test should open the share screen, open a second ShareActivity visit, wait until the image has loaded again, destroy that visit, and then check that the first screen's mBitmap is not recycled.